The route value that every route handler receives is still called `Route2`. The name suggests a second version living beside an older one, which is confusing for anyone who writes or reads a handler. It also shows up in `toString()` output in logs. The type should have the plain name `Route` everywhere: in the class itself, in the router that dispatches calls, in the route holder, and in every handler signature across the modules. Routing behaviour must not change. Only the name should change, so the codebase reads cleanly and new handlers use the obvious type.

Right now `route.Route2` is the value type a consumer gets for one route call. It holds an optional schema, a path and a params map, and it has an index operator. `Router` builds one from the parsed url and wraps it with `BaseRouteHolder.create`. The handler objects then take it as a parameter. In this file that is `EvbeRoHelper`: `setGameFromRoute`, `openRoomFromJson`, `openRoomRoute`, `openCreateLiveStream`, `openGameWebRoute`, `trackGameDuration`, `trackGameLoadingDuration` and `joinRoomRoute`. Each of them except `openCreateLiveStream` reads params through `getParam` with various casts. The problem is purely the name: the "2" has no meaning for callers and leaks into the `toString` text.

The fix is a rename of the class to `Route` in the same `route` package, with every reference updated. I could keep `Route2` as a typealias or a deprecated subclass for a gradual migration. But the references are mechanical and all in this project, so a clean rename avoids leaving two names for one thing. In this file that means the import and the eight handler signatures. None of the bodies change. `getParam` calls and their casts stay exactly as they are, so the documented quirks stay too: the hard `as Int?` cast in `openRoomRoute`, the `as String?` cast on room_info, and `as? Long` dropping an Int duration.

Elsewhere the rename has to reach `Router`'s dispatch, `BaseRouteHolder`'s field, `requireRoute` and `create`, and the handlers in the video room, web, member, match and pay routers. It also has to reach the KDoc `@param` mention and the `toString` string. There are probably further files, such as route-table registrations that refer to these handlers by function reference. Those need a search for any leftover `Route2` text, including strings or reflection-based lookups that the compiler would not catch. A local name like `route.Route` could also clash with an existing import of another `Route` in some file, so I should check for that as I go.

For tests, compilation is the main guard. A small dispatch test is still worthwhile: open a path with params and check that the matched consumer receives a `Route` with the same schema, path and params. It should also check that `toString()` now begins with "Route(" rather than "Route2(".